The group detail page no longer builds against the current support, emoji and API callback interfaces, and it has behaviour bugs. Picking a group avatar from the gallery is silently ignored. Renaming a group changes the local name even when the server rejects the new name. A missing chat object can crash the rename. The admin count also includes occupants who are only selected, not just chosen owners. Please bring the page in line with the current interfaces, and make the avatar pick, the rename and the admin count behave correctly.

The page talks to several collaborators whose interfaces have moved. It imports a LocalBroadcastHelper for the leave-room receiver and broadcast. It implements EmojiconsFragment.b and calls EmojiconsFragment.a for both insert and backspace. Its two ApiSuccessListener callbacks override onSuccess. The neighbouring ChatWindow, SettingsFragment and LeaveMucTask are moving to the support library's LocalBroadcastManager, to EmojiconsFragment.OnEmojiconBackspaceClickedListener, and to onResponse on ApiCallbacks.ApiSuccessListener. This page has to follow. LeaveMucTask sends the "did.leave.room" broadcast this page listens for, so both sides need the same manager or the leave result never arrives. I will call the emoji helpers input and backspace, because one-letter names like a are unclear about which action they perform.

The gallery branch in onActivityResult compares resultCode against galleryRequestCode and also against Activity.RESULT_OK. Both cannot be true, so a picked image is never processed. The first comparison should use requestCode. This is the only real logic change in that method. The outer guard that skips request code 0 with result 1 stays as it is.

Inside the anonymous BroadcastReceiver, the plain call setResult(133123) probably resolves against BroadcastReceiver's own setResult family and not the activity's. I will qualify it as GroupDetailPage.this.setResult so the activity's result is set before finish().

The rename flow assigns room.jid = newName before sending UpdateMUCRoomInfo and then sends room.jid as muc_room_name. If the server answers with success false, or the request fails, the local room keeps a name the server never accepted. The existing comment admits this. Only the title message, the database save and the list refresh are gated on success. I will send newName directly in the params and move the room.jid assignment inside the success branch, ahead of building the TitleExtension, so the title packet and the saved room carry the accepted name. room.chat can be null when the room is not joined. In that case sendMessage would throw, and because the exception would be a NullPointerException, the JSONException and NotConnectedException catches would not catch it. A null guard skips the XMPP title but still saves and refreshes. The XMPPException catch probably goes away because sendMessage on this path no longer declares it, and a catch for a checked exception that cannot be thrown will not compile. I need to confirm that against the Smack version in use.

The admin count loop counts a row if vce.selected or isAdmin(vce). That mixes the generic selection flag into an owner count, so a selected non-owner inflates the number. It also contradicts the intent, which is to count the owners chosen in pendingAdmins. I will count only isAdmin(vce). An owner taken out of pendingAdmins then stops counting. I will update the comment's example to match. Whatever consumes this count, probably a minimum-owner check before saving admins, should be reviewed, since the result can now be lower than before.

Tests should pin down several things. A gallery result with galleryRequestCode and RESULT_OK reaches FilePathUtils.getPath, while other request codes do not. A rename answered with success false leaves room.jid unchanged and does not touch the database. A successful rename with a null room.chat still saves the room. The admin count ignores selected rows that are not pending admins. Finally, a leave broadcast sent through LocalBroadcastManager by LeaveMucTask is received while the page is resumed and sets the 133123 result.